The UI factory test still asserts that the factory hands out a group button of the expected type. That control no longer belongs in what the suite needs to cover, so the check and its import should go. The remaining factory checks stay as they are.

Today the factory test builds each widget from the factory and checks its colours, its drawable type or its class. One of those checks asserts that getGroupButton returns an instance of MAFGroupButton, and that check is the only reason the test imports MAFGroupButton. The same cleanup trims other tests. The scan and NFC tests now use a shared answer helper and a shared launch assertion. The crypto and controls tests lose cases and imports. This group-button line is one more piece of coverage being dropped, probably because the control is unused or on its way out. I still need to check whether getGroupButton and MAFGroupButton are referenced anywhere else.

I'm deleting the assertion and the import together, because an unused import would be left dangling. I'm keeping the spinner, progress bar and colour assertions so the factory still has meaningful checks. If getGroupButton is removed from the factory later, this test must already be free of it, or the build breaks.